Several composable lambdas store the shared fill-max-size modifier in a local typed as the concrete FillElement class from the foundation layout package. They should hold it as a plain Modifier instead, so callers do not depend on that internal element type and keep compiling if it changes.

In AuthenticationScreenContent, the local fillModifier is declared as FillElement and assigned from androidx.compose.foundation.layout.k3.c. The file also imports FillElement only for that declaration. The value is used afterwards as an ordinary modifier passed along to the scaffold. Nothing needs the concrete element type, so the narrow declaration just couples this file to a foundation implementation class. If k3.c were ever retyped or became a chained modifier, this file would break for no reason.

I will swap the import for androidx.compose.ui.Modifier and widen the local to Modifier. The same pattern shows up in the other list and column lambdas (launchpad, crypto, thematics, account statement, deposit, main), so they get the identical change. Other users of the value probably need a quick check to confirm none call FillElement-specific members. Runtime behaviour should not change because the assigned object is the same. A compile of the touched modules, plus a UI check that the authentication screen still fills its container, is enough.